The view classes disagree on which base class they extend and what the listener-setup hook is called: some use bindListeners, others bindEvents. The phone registration view should extend the shared base view and use the common listener hook, so every screen follows one contract.

PhoneRegisterView currently imports BaseView from the module.common.ui.base package and overrides bindListeners to wire up a PhoneRegisterClickListener. The sibling views are inconsistent: some override bindListeners, others bindEvents. The new BaseView in module.common.base.view builds the view in its constructor by calling createView and then initListeners, and it declares initListeners as the abstract hook. A subclass that still overrides bindListeners would not satisfy that contract and would not compile against it.

Renaming the hook is the smallest fix. Keeping the old name through an extra bridging method would leave two entry points. All I need here is to switch the import and rename the method; the body stays as it is. Because the base constructor calls createView before initListeners, the fields the listener uses are still set first. RegisterView, LoginHomeView and the views that used bindEvents get the same rename. The old base package probably still needs checking for remaining users. A test should build PhoneRegisterView and confirm its click listener is attached after construction.